The navigation lambdas in the result screen (and the sibling navigation lambdas elsewhere in the app) check their receiver builder for null through a helper that lives in the Google Mobile Ads internal package. Navigation code should not depend on an unrelated ads library's internal class just to do a parameter null check. These checks should use Kotlin's standard runtime instead, so the navigation code no longer reaches into the ads internals.

Right now NavActions guards the receiver in navigateToCategory and popUpToStart with ze1.o, passing the label ("$this$navigate" or "$this$popUpTo") first and the builder second. Which class ze1 really is, and what it does beyond the null check, is unclear. What is clear is that it sits under com.google.android.gms.internal.ads, so the navigation code is tied to an internal type of the ads SDK. Kotlin's own runtime already has Intrinsics.checkNotNullParameter for this purpose, and that is the dependency this code should carry. Its arguments go the other way round, value first and then name. I need to swap the order at every call site and keep the label strings exactly as they are, so that a failure still names "$this$navigate" or "$this$popUpTo".

The branch logic has to stay as it is. Kinds 1 and 3 and the default path still pop to "my_category_screen" using navigateFirst, navigateSecond and navigateThird, and every popUpTo branch still sets inclusive to true. The ze1 import goes away and Intrinsics is imported in its place. CategoryNavigation, NavigationLambda, NavGraphAction and NavigateActions use the same pattern, so they get the same swap. Other files probably need a search for leftover ze1.o calls. A test should pass null to each entry point and expect the standard Kotlin null-parameter exception that names the right receiver label. It should also confirm that popUpTo targets and the inclusive flags are unchanged.